Agents driven by the free-space dynamic controller move wrongly. During an urgent stop they do not turn back toward their pose rotation as expected. During normal movement the computed speed and target heading are not applied as a heading-based velocity. Both paths should apply velocity in the intended form so agents behave correctly.

The controller sets velocity in two places. In the urgent-stop branch, it computes a signed angular velocity from the normalized heading difference, capped at limits.minSpeed, and passes it with linearAcceleration to setAgentVelocity. In the movement path, it computes movementSpeed in pixels and a targetHeading and passes them to setVelocity. The two setters appear to be swapped. setVelocity probably takes a linear and an angular rate, and setAgentVelocity probably takes a speed and a heading. So today the heading is likely read as an angular rate, and the angular rate as a heading. I will swap the two call sites and leave the computed values alone. Renaming or merging the setters would touch more code than the bug needs.

I still need to check every other caller of both setters on the kinematics object for the same mix-up. The first argument in the urgent-stop call is named linearAcceleration, which is unclear, and it deserves a look. Tests should pin two things. In normal movement, the agent should travel along targetHeading at movementSpeed. In an urgent stop, it should rotate toward its pose rotation, with angular speed no greater than limits.minSpeed, and setEnabled should still record the urgent-stop flag.